Screens throughout the app drive the shared placeholder view with bare numbers, where 1 means loading, 2 means error, 3 means empty and 4 means hide it. Reading a call such as show(2) gives no hint of what the user will see, and comments keep talking about "state 2". Callers should name the state they mean, so the code explains itself and a wrong number is easy to catch. Each screen should behave exactly as it does today.

In this activity the placeholder gets show(1) when the initial load starts and show(2) when there is no network. It also gets show(2) in each of the three onApiFailure callbacks, which then set it clickable and enabled so a tap retries. Once the video items have been added it gets show(4), and after that the view is set to GONE. The mapping that 1 is loading, 2 is error, 3 is empty and 4 is nothing is only implied by the call sites and by comments such as "the placeholder goes to state 2".

I want to call PlaceholderView.LOADING, ERROR, EMPTY and NONE instead. Those names probably need to be declared on PlaceholderView with the current int values, so that show() and its internal switch keep working unchanged. An enum would also fit, but it would force every caller and the show() signature to change at the same moment. Named int constants let me convert file by file. The same replacement goes through MyVideoActivity, NewFriendActivityV2, TakeGoodsAlbumListActivity and the Kotlin AoFei activities, and it has to be consistent everywhere so no screen mixes the two styles.

This is purely a renaming, so the key risk is mapping a value to the wrong name. The retry paths have to stay on ERROR. The empty-result paths in other screens have to stay on EMPTY. The final hide has to stay on NONE, and the GONE visibility that follows it stays as well. A test should check that each constant equals its old number and that show() with each one produces the same visible state as before.